On a China Telecom SIM where the carrier's one-tap login returns no number, login does not fall back to SMS the way it should. The Telecom provider still reports that login succeeded, but with null codes. Users on such SIMs need to reach the main screen through the SMS code login, as Unicom users already can.

TelecomAuthProvider.loginAuth makes no request of its own. It hands back the authCode and accessCode saved by the last successful offerNumber, and it always sets result.success to true. When offerNumber fails, both values are null, yet the login flow still receives a success. It probably goes on with a null token and never switches to the SMS path. There is a second problem: a stale authCode from an earlier offerNumber could survive a later failed attempt. So I clear both codes when offerNumber starts, and I base success on both being non-empty. I make this change in the provider and don't special-case Telecom in the login screen, because the fallback for a failed one-tap result probably already exists and this keeps all carriers on that one path.

In LoginJobsTest I add a helper. It sets the SIM operator through the TelephonyManager shadow, registers a user with FeedBackend, logs in with the SMS code from the backend store, and asserts that main starts. I run it for a Telecom SIM operator ("46003") and a Unicom one ("46001"), so that both carriers are pinned to reach main through the SMS fallback when no number is given.